The branch lookup fills each service point's rating score from the wrong XML element, so the rating the app shows for a branch is not its actual rating. Every parsed branch should carry its real rating value from the service response.

Inside the loop over the fwwd elements, each field is read from the first matching descendant of that fwwd. The name comes from jgmc, the address from lxdz, and the city, jglx and jgbm from elements of the same names. The pjf value, though, is read from tjbl, a different element. So the rating we store is whatever tjbl holds, which is wrong. The comment above the reads says the same wrong thing and needs correcting too. The fix is to read pjf from the pjf element. It keeps the same first-match pattern the other fields use, so I'm not adding a new lookup helper for one field.

One edge case: if a response has no pjf element, item(0) returns null and the read fails. The same is already true of every other field here. A test should pin down that a parsed branch's getPjf returns the rating from the response, for example "4.8", next to the existing name and jgbm checks.